Where StarSignFragment shows the chosen sign, the name and time are set by wrapping values that are already strings in redundant string templates. This adds noise and hides what is assigned. The text assignments should be plain, and the screen must look the same.

Right now, once the icon is set, StarSignFragment fills the star_sign_name and star_sign_time TextViews with "${starList[pos - 1].name!!}" and "${starList[pos - 1].timeJ!!}". Each template wraps one value that is probably already a String (the !! suggests a nullable String), so it only converts a string to itself. I can assign name!! and timeJ!! to text directly. The result is identical, and the !! stays, so a missing name or timeJ still throws as the comment above says. I am not reworking the pos - 1 indexing or the null handling here. That behaviour stays as it is, and loadData() still runs afterward.

The same cleanup style goes into other files: a pointless import alias for ClickBinder, and a constructor parameter that was copied into a private field. A test, if any, should check that both TextViews show the same name and time text as before for a valid position.